The elevation profile's way-type legend no longer builds against the updated formatting and text-building library. It still uses `OoiFormatter.from(...).percentFormatter()`, a format result turned into a string with `asString(locale)`, and `TextBuilder.with(...)` with `appendSecondary`. The legend should compile again and keep showing each way type's title and its share of the total length as a percentage.

In `ElevationProfileWayTypeView`, the constructor gets a percent formatter through `OoiFormatter.from(getContext()).percentFormatter()`. When a legend entry is bound, the view works out `rel` as the entry's length times 100 over `getTotalLength()`. It formats that through an intermediate result and `asString(LocaleProvider.getLocale())`, then builds the label with `TextBuilder.with(context).append(title).appendSecondary(percent)`. The library has renamed these entry points. Other callers such as `CategoryInfoView`, `SaveOfflineFragment` and `OfflineMapSavingFragment` are moving to `OoiFormatter.create(...)` with getter-style accessors, where `format` returns a String directly, and to `TextBuilder.from(...)` with plain `append`.

I'm following that same pattern: `create(...).getPercentFormatter()`, `formatter.format(rel)` straight to a String, and `TextBuilder.from(context).append(title).append(percent)`. I see no secondary-style append in the new usage, so the percentage loses its separate styling. The percentage's locale now depends on the formatter rather than on the explicit `LocaleProvider.getLocale()`, which is probably fine but worth a look. The `LocaleProvider` import may become unused here. A test should check that the label still contains the title and the formatted percentage. It should also cover how a zero total length is handled, since the division result goes straight to the formatter.